In the level-plan setup in MainActivity, the eight repetition counts from Schedule.compute are held in locals named compute through compute8. Those names say nothing about which percentage each one holds. So checking the three LevelPlan arrays against the comment above them (plan 1 uses 70 to 45, plan 2 75 to 50, plan 3 80 to 55) means counting positions by hand. I want names that show the percentage each value stands for, so a wrong pick is easy to spot. The plans must stay exactly as they are.

Today the method calls Schedule.compute(base, result, p) for p = 45, 50, 55 and so on up to 80. It stores the results in compute, compute2 … compute8, in that order. It then builds three LevelPlan objects from five of these values each, with rests of restBase + 60, + 90 and + 120. The numeric suffix is off by one from the 45-based scale, so the reader has to map each suffix to its percentage in their head. For example, compute6 is 70 and compute4 is 60. That makes the arrays hard to check against the comment.

I'll rename each local after its percentage, reps45 through reps80. I'll rewrite the three arrays with the new names, keeping every element in the same position. So plan 1 stays 70, 60, 55, 50, 45, plan 2 stays 75, 65, 60, 55, 50, and plan 3 stays 80, 70, 65, 60, 55. Read this way, the arrays plainly skip one step after the first element. That doesn't match the "descending 5-point steps" wording of the comment. I'll keep the values exactly as they are, and the comment probably needs a separate look. An array of counts indexed by percentage would also work, but plain named locals keep the change minimal and the plan rows readable.

Nothing else refers to these locals, so no other code has to change. The companion edits in DialogHelper, MainPager and SettingsDialog are the same kind of naming cleanup. A test should pin each plan's reps list and rest value for a given base and result. For example, it could use a result of 47, which gives restBase 30, so the rename is shown to leave behaviour alone.